The challenges feature defines its Koin declarations for actions, delivery, services, navigation and widgets, but they are not exposed as ready-made Koin modules. Other parts of the feature need these modules built in one place, so they can be loaded without each caller wrapping the declarations itself.

ChallengesDI is a KoinComponent that holds a shared list of deep link module loaders and starts Koin through startKoinPeya. The declaration bodies ChallengesActionModule, ChallengesDeliveryModule, ChallengesServicesModule, ChallengesNavigationModule and ChallengesWidgetModule probably live elsewhere as module declarations. Nothing in this file turns them into Koin Module instances, so any code that wants to load them has to call module() on its own. I plan to import org.koin.dsl.module and define five top-level internal vals: actionModule, deliveryModule, servicesModule, navigationModule and widgetModule. Each is built with module(moduleDeclaration = ...). Keeping them internal keeps them inside the feature while letting its other files share one instance of each.

The startup code, probably in this object or in other changed files, needs a look so it loads these vals and does not build duplicate modules, which could cause override conflicts. A test should check that starting Koin with all five modules resolves their definitions without clashes.